The default schema password set in configuration is ignored when schemas are created for Oracle and SQL Server. Oracle leaves it out of its config handling, and SQL Server never reads config at all. The generated create-schema statements should carry the configured password instead of an unset value.

Right now SQLServerStatements keeps m_defaultSchemaPassword at null. Nothing in the class assigns it, and the doc comment on getDefaultCreateSchemaBindings says so. The CREATED_SCHEMA_PASSWORD token in createSchema is therefore bound to null, and the sp_addlogin call never gets a real password. OracleStatements has the same gap: its setConfig reads role, profile, tablespace and the other fields but deliberately skips the password.

The cleanest fix follows Oracle's existing pattern. I'll give SQL Server a setConfig that reads DDL_DEFAULT_SCHEMA_PASSWORD through getValueAsString, and have Oracle's setConfig read the same key. Reading it lazily inside the binding method would be an alternative, but it breaks that pattern. Since getValueAsString may return null when the key is absent, the password stays unset in that case, just as it does today. I'll update both comments to match. I also need to check how the generators hand config to setConfig. In the cache generator test, the rendered createSchema output should contain the configured password for each database: "IDENTIFIED BY cache_pw" on Oracle and the sp_addlogin form on SQL Server.